Background music and other sounds interfere with each other. The sound wrapper MyMediaPlayer keeps one player shared by every instance, so creating a second wrapper, for example for a click sound, takes over the menu music's player and redirects it to the new sound. Pausing that click then also silences the music. Turning music off in the menu only stops the player and never frees it. Each sound should play independently, so pausing or stopping one leaves the menu music playing. Switching music off should fully release its player, and switching it back on should start music again.

Today MyMediaPlayer stores its MediaPlayer in a static field, and the class comment says as much: every new wrapper redirects all existing wrappers to its own sound. So MenuActivity.myMediaPlayer and any click-sound wrapper end up driving the same player. When the music toggle is switched off, MenuActivity calls stop() and sets the field to null but never releases the underlying player. The existing test reads MenuActivity.myMediaPlayer before the click and checks isPlaying() afterwards. That only works because the stopped player is still alive.

The root cause is the shared static field, so I make mp an instance field and update the comment so it says each wrapper holds its own player. That is simpler than keeping the shared player and trying to track who owns it. I also add a release() method to the wrapper and call it in MenuActivity's music-off branch, right after stop() and before nulling the reference. Once the player is released, calling isPlaying() on the old wrapper is no longer a sound check, so the test has to observe the player some other way.

In setUp I register a ShadowMediaPlayer create listener that collects every shadow into a list. The music-off test can then assert that the first player reaches State.END, both right after the toggle and again after starting a game. It also checks that myMediaPlayer is null, the MUSIC preference is false, and that toggling back on after resume leaves a fresh player playing. A second test builds its own MyMediaPlayer on R.raw.sound, starts and pauses it, and asserts the menu music is still playing. That pins down that wrappers are independent.